The theme-selection screen is hard to read and review. Parameters and locals carry meaningless names like i, i2, str and itemPosition, or misleading ones: the "CompletelyVisible" positions are really just the visible ones. Activity results are compared against bare numbers such as -1, 203 and 204 instead of named constants, and a redundant Context cast and a pointless Intent alias add noise. I want this screen, like the rest of the app's activities, tidied so names and constants say what they mean, with no change at all to how the screen behaves.

This activity works. But whoever reads it has to decode it first. onActivityResult takes i, i2 and intent and tests i2 == -1, i == 100 and i == 203, with a 204 branch for crop errors. A comment explains that minus one is RESULT_OK. showBottomSheet names its path parameter str. onOptionsItemSelected keeps the menu id in itemPosition, which it is not. updateProgress stores the results of findFirstVisibleItemPosition and findLastVisibleItemPosition in firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. A comment then has to apologise that the names are wrong.

The cause is naming and magic numbers, not logic. So the fix is purely mechanical, and every comparison keeps the same meaning. In onActivityResult I rename the parameters to requestCode, resultCode and data, and compare resultCode against RESULT_OK. The comment that explains -1 then becomes unnecessary, but the note on what codes 100 and 203 mean stays. For the crop branch I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of 203 and 204. Before relying on them I need to confirm in the crop library that they really hold 203 and 204, or the crop branch would silently stop matching. Code 100 is our own request code for the gallery pick and has no library constant, so it stays a literal with its comment. The local Intent intent2 only aliases intent, so imageUri can come straight from data.getData().

In updateProgress the loop counter becomes firstVisibleItem and the bound becomes lastVisibleItem. I shorten the comment so it keeps only the fact that off-screen ticks are dropped and their stored progress does not change. The loop body stays the same. It still bounds-checks against themeList.size() - 1, sets downloading true and downloaded false, truncates the float to int, and updates the holder only when findViewHolderForAdapterPosition returns one. I also considered making it scan the whole list, the way the download-start and download-finished paths in FirstActivity iterate over visibleThemes. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so it is not part of this work.

The (Context) cast on NetworkUtils.isNetworkAvailable(this) is redundant, because an AppCompatActivity already is a Context. With it gone, the android.content.Context import appears to have no other user in this file, so it can go too. I should compile to make sure nothing else here needed it. The same kind of cleanup is happening alongside in FirstActivity. There the cast on LockPermissionUtils.init is dropped, the firstVisibleItem alias for i goes away, the stray Double.isNaN calls are removed, and onThemeDownloadFinished gets a real parameter name. SetVoiceLockActivity gets the same onActivityResult renames plus PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and ADSharedPref renames WLINK to key. The idea is to keep naming consistent across these screens.

Edge cases to watch are the ones where a rename could shift meaning. showBottomSheet still passes the path and uri through unchanged, and the fragment tag "ExitBottomSheet" stays. The inner resultCode check in the crop branch mirrors the outer one exactly as before. The gallery branch still requires RESULT_OK before reading data, so a null data on cancel is not touched. RESULT_OK must resolve to the Activity constant and not to something else in scope.

There is no logic to test here. The goal is equivalence. A quick manual run should cover two paths. One is picking an image from the gallery menu, which goes through the crop screen and should end in the bottom sheet. The other is starting a theme download while its row is visible, where the progress ring should advance in whole numbers. If I add a unit test, it should check that the crop constants equal 203 and 204. A broken rename there would be invisible at compile time.